In the music set screen, several methods still use meaningless parameter and local names. `onLandscapeChanged` takes a bare `z`, the view holder's `bindMusic` and `setSelectedStyle` take `z`, and the adapter's `onItemMove` works with locals `i` and `i2`. A reader can't tell what these values mean without tracing the callers. That is especially risky in `onItemMove`, where adapter positions and list indices are mixed. Please give these descriptive names so the code reads on its own. Behavior must stay exactly the same.

Today `onLandscapeChanged(boolean z)` passes `z` straight to the super call and to `updateLayoutManager`. Judging from the method name, the flag is probably whether the screen is in landscape, so `isLandscape` fits. In the holder, `bindMusic(Music, boolean z)` only forwards `z` to `setSelectedStyle`. That method then branches on it: it shows the play-state view and tints the title with the primary color, or hides the view and uses the normal text color, and it calls `coverImage.setImageSelected(z)`. The flag plainly means "this row is selected", so `selected` is the honest name in both methods.

`onItemMove` needs the most care. It converts the adapter positions `from` and `to` through `listHelper.toPosition` into `i` and `i2`. It bounds-checks those against `items` and swaps them in the list. Meanwhile `selectedPosition` is compared against the raw `from` and `to`, because it is an adapter position, as the existing comment says. With names like `i` and `i2`, the two coordinate systems are easy to mix up. Someone could "fix" the selection swap to use the converted values, or swap the list using raw positions. Renaming the converted values to `fromIndex` and `toIndex` makes the split visible: indices go to `items`, positions go to `selectedPosition`.

I'm only renaming, not restructuring. I could pull the conversion into a helper or move the selection tracking into list-index space, but that would change semantics elsewhere in the adapter that I'd have to verify. That is more than a readability task calls for. Each rename is local to its method, whether parameter or local, so no callers need to change. Java parameter names are not part of the signature, so overrides and call sites keep compiling. I still need to check that the new names don't shadow a field used inside those methods. `selected` and `isLandscape` should be checked against the holder's and fragment's fields.

No behavior changes, so existing tests should pass untouched. If there is coverage for drag reordering, it should still confirm two things. After moving a row, the list order swaps according to the converted indices. The playing-row highlight follows the moved row by adapter position.